The card-setup method in PraktikoTeLexuarit_kategory is hard to read. The result of getPraktikoTeLexuarit has a vague name, and the first row is read through redundant casts that suggest a type issue where none exists. I want it clearer without changing behaviour.

Right now the method fetches the rows for tableName into a local called list2. It then reads the first element four times. Two of those reads wrap list2.get(0) in an explicit (PraktikoTeLexuaritItem) cast even though the list is already typed as List<PraktikoTeLexuaritItem>. The pageName read and the final storyItem capture skip the cast. The mix makes a reader wonder whether the casts matter, and list2 says nothing about what the list holds.

I'll rename the local to rows and drop the casts. The cast is a no-op on a typed list, so behaviour stays identical. The field writes to paragrafi, tregimiTitle and pageName are unchanged, and storyItem is still the per-call capture the click listener relies on. I could also pull rows.get(0) into one local and use it for all four reads. But storyItem already exists for the listener, and I'd rather keep this a pure rename and cleanup. The empty-list case is untouched: get(0) still throws as before. Nothing outside this method refers to the local, so no other code needs to change.